There is no test for a code that the backend refuses only after a retried confirm. If the first confirm attempt meets a passing outage and the retry comes back saying the code is wrong, the user should land back on the code entry screen with that refusal shown, and a second code should go through and finish the payment. Today the fake backend in the session tests can only ever fulfil a confirm, so this path cannot be exercised. A regression here would leave users stuck after one typo during a flaky network.

In the session test's fake backend, `confirmTmcell` always answers with `result(PaymentResultKind.FULFILLED)` and records `"$transactionId:$otpCode"` in `confirmed`. The `result` helper is private. So every existing test sees a confirm succeed the first time, and nothing can script a failure followed by another reply. I need the fake to return a chosen sequence of confirm outcomes while keeping the fulfilled default, so the other tests are unaffected.

The smallest change is an `ArrayDeque` of replies that `confirmTmcell` drains with `removeFirstOrNull()`, falling back to the fulfilled result when it is empty. Every call is still recorded in `confirmed`, including the retry. I also make `result` public so a test can queue a success such as `OTP_INVALID` alongside a raw `PaymentGatewayResult.Failure`. A counter or a flag would cover only this one scenario. The queue lets later tests script other sequences without touching the fake again. For the outage I use `Failure(ErrorCode.ERROR_CODE_UNAVAILABLE, true, null)`. The `true` is probably the retryable marker, unlike the `false` on the existing `refused` value. Whether the session really retries internally on it still needs a look at the session code. The test will show it either way.

The test queues the outage and then `OTP_INVALID`, starts the session and submits "11111". It asserts that the state is `SelfPaymentState.OtpRequired` with `lastResult` equal to `OTP_INVALID`. This pins down that the retry's verdict, not the transient failure, is what reaches the user, and that the session does not end or lock. It then submits "12345". The queue is now empty, so that confirm fulfils. The test asserts that the last confirmed entry is "tx-1:12345" and that the state is `Fulfilled`, which shows the fresh code really reached the backend.